In the butler's order list, orders on the non-weighed-price path show the unit price and the total as raw cent values, so a 2-yuan price looks like 200. These amounts should show in yuan with two decimals, as other screens already do.

In the branch of CleanOrderListAdapter's binding that falls through to the else case, tvOrderTotalPrice is set straight from price. tvTotalPrice is set from payAmount, defaulting to an empty string when payAmount is null. Both come from the server in fen, so the row shows unconverted numbers. Other screens, such as the MyFragment amounts when type is 1, already pass values through CurrencyTool.changeF2y(value, true). I'll reuse that helper here rather than format locally, so every screen converts money the same way. I still need to check how changeF2y handles a null or empty payAmount, since the old fallback to "" goes away.

Other money fields in the adapter's other branches probably need a look too, to keep them consistent. A test should open the clean orders tab with weighed orders, select the order list for state 2, and assert the row's price text reads "单价：2.00 元/公斤" for an order weighed at price 2.